The model's layer-definition method assigns many child parts to local PartDefinition variables that are never read again. Examples are bone2, bone10, bone14, bone18, bone25, bone27, bone29 and bone4, plus the cube_r1 through cube_r19 pieces. Each one produces an unused-variable warning and adds noise to an already long method. The same pattern exists in the sibling suit models. I want these warnings gone and the method easier to read. The built model has to stay exactly the same: same part names, cubes, UVs, poses and hierarchy.

The layer-definition method builds the part tree with repeated calls to m_171599_ on a parent PartDefinition. Each call takes a name, a CubeListBuilder and a PartPose. Every call's result goes into a local, even when the part is a leaf that nothing else attaches to. Some of these locals are used later as parents: bone, bone20, bone22, Leg2, bone5, bone6, bone24, Arm2, bone13, bone26, bone28, bone17, Body, Head and bone3 all appear as receivers. Others never are. The unused ones are bone2, bone10, bone14, bone18, bone25, bone27, bone29, bone4 and cube_r1 through cube_r19. They exist only to hold a return value, so the compiler and IDE flag each one.

These parts are leaves in the tree. The child is registered on its parent as a side effect of m_171599_, so the returned handle isn't needed. I'll drop the assignment and keep the call as a bare expression statement. Behaviour is unchanged because the call, its arguments and its order stay the same. The cube definitions, UV offsets, mirror flags and poses are not touched.

Another option is to suppress the warning with an annotation on the method. That hides the noise but leaves dead names that suggest the handles matter. Renaming them to an underscore-style placeholder is no better. Removing the assignment is the smallest honest change. A few calls are split across lines, such as the one on Head for cube_r16 and the one on bone3 for bone4. For those I only remove the declaration prefix and leave the chained expression's line breaks alone.

Before removing each declaration, I need to check that the variable really is unused everywhere in the method, not just near its definition. Dropping a declaration that something later uses as a parent would fail to compile, so the compiler will catch it. I also have to be careful not to touch the assignments for parents that are reused. One example is bone20, which carries cube_r1 and cube_r2. Another is bone22, which carries cube_r4 and cube_r5. The empty links in the chain before bone20 also need checking: the comment says they copy the leg's joint poses, so some of them are parents and must keep their names. The only one I'm removing there is bone2, which hangs off bone and holds no cubes.

The explanatory comments about mirrored pairs, 180° turns and splayed foot halves still refer to parts by their string names. Those names stay the same, so the comments remain accurate. The sibling suit models, such as the Springbonnie one, have the same pattern and are being cleaned the same way, so the codebase stays consistent. Any remaining model classes probably still need the same look.

For testing, the key point is that the baked LayerDefinition is identical before and after. A useful check builds the layer, walks the resulting part tree and compares each part's name, pose and cube list against a snapshot. Particular attention goes to the mirrored pairs and the leaf parts I touched, making sure each one is still present under its original parent. A render check in game is a reasonable extra, but structural equality is what really pins it down.